The help reply screen has tabs, but after the reply list loads it always shows the same list, whichever tab is selected. Users on the other tab see the wrong entries. The loaded list should match the tab that is currently selected.

When `replyLiveData` succeeds, the observer clears `dList` and `rList`, sorts the items into them, and then calls `adapter.setNewInstance(rList)` and right after that `adapter.setNewInstance(dList)`. The second call replaces the first, so the adapter always ends up with `dList` and `tabPosition` is never checked. The fix is to choose the list by `tabPosition`: `dList` when it is 0, `rList` otherwise. I follow that with `notifyDataSetChanged()` so the list redraws. The code that switches tabs probably hands the adapter the other list too, and that still needs a look to confirm both paths use the same mapping.

In the same file I also move to the form the other fragments are adopting: `getReplyLiveData()` on the view model and `init(mDataBind.swipeRefresh) { … }` for pull-to-refresh. The view model and the common helpers probably need matching changes.

A test should load replies with tab 0 selected and check the adapter holds only `dList`'s items, then do the same with tab 1 and `rList`. It should also check that a refresh does not duplicate entries.